The class in pdf.document that builds the CIDFont dictionary is called FontFile, which reads like the embedded font program stream. Readers looking for the descendant CID font can't find it under that name. It should have a name matching what it produces, with behaviour unchanged.

The class's doc comment says it writes the Adobe-Japan1 CID font dictionary, with widths in /W, or /W2 for vertical writing, converted from the font's unitsPerMetric. So it is a CIDFont object. In PDF terms "FontFile" names the embedded font program, and here that program is a separate stream, probably the CffFontStream that goes to the descriptor. The mismatch invites confusion. Keeping the name and adding a clarifying comment would still mislead at every call site, so I'm renaming the class to CidFont. The constructor signature and body stay as they are.

ObjectFactory.newCidFont keeps its name and parameters. Only its return type and the constructor call change, plus the import. PdfFont imports the type and declares the local it assigns from newCidFont, so both need the new name. Other references to FontFile probably still need a search. There is no behavioural change, so the check is that the project compiles and the generated PDF output is identical.